The composable for a square icon button in the video controls is named as if it were a destructive delete-message action, and its flag is called "isDestructive". It is really a selectable video option that highlights when chosen. The name and parameter should describe that purpose, so callers read clearly.

Right now DeleteMessageIconButton takes an isDestructive flag. When the flag is true, the button gets a blue container with a white icon. When it is false, the container is transparent and the icon is blue. That is a selected-versus-unselected toggle look, not a warning style, and the button sits beside things like SpeedButton. So the name and flag mislead anyone reading call sites. I'll rename the function to VideoOption and the parameter to selected. I'll leave the colors, the square aspect ratio, and the default no-op onClick exactly as they are, so nothing changes visually.

This is a pure rename. Every caller that passes isDestructive by name, or calls DeleteMessageIconButton, has to be updated to the new names. I still need to search the project for those, and the build should catch any I miss. Any test only needs to confirm that a selected option shows the blue container with a white icon, and an unselected one shows a transparent container with a blue icon.